On the system notice list, pulling up to load more before the first page has arrived crashes the screen. When a page request fails, the loading dialog stays open and the page counter stays advanced, so that page is skipped. Both cases should end cleanly and allow a retry.

Right now the load-more listener increments `page` and compares it with `mainMessage.getLast_page()`. `mainMessage` is set only in `getSuccess`, so a pull before the first response dereferences null. In the request callback, `getSuccess` reads `dataHelper.getMessage_list()` straight away. I intend to signal a failed request by passing null to `getSuccess`, and then that read would crash too. Even if it didn't, `stopProgress()` would never run and the field `page` would stay one ahead of what actually loaded. I'm reusing a null `dataHelper` instead of adding a separate failure method to `iMessageListener`, because that would mean changing the interface and every implementer. The catch is that `MessageHelper.getMessageList` then has to actually call `getSuccess(null)` on failure, and that still needs a look.

The fix has two parts. Load-more bails out with `finishLoadmore()` while `mainMessage` is null, before touching `page`. On a null result, the field is reset to the callback's `page - 1` and the dialog is closed. For a failed first page that leaves the field at 0, and I should probably check that a pull-to-refresh resets it properly.

Tests should pin down three things. Load-more before any response neither crashes nor changes `page`. A null result closes the dialog. The next load-more after a failure requests that same page again.